A link of the form cyrerex://member/dress_up/mine?naming_id=32 that reaches the app while it is already running should open the user's own dress-up screen with its naming tab selected and the named item visible. Today nothing checks that this deep link lands on the right screen and tab. A regression there would send users from a naming link to the wrong place without anyone noticing.

The jobs tests drive the app through MainActivity and the Backend stub. They already cover the naming dialog, which posts to member-asset/v1/naming/update and refreshes the _naming list. Nothing yet covers reaching the naming view from outside the app. The case that matters is the app already running when the link arrives, because then the link comes in through onNewIntent, not at launch. So I start the activity and then hand it an ACTION_VIEW intent through InstrumentationRegistry's callActivityOnNewIntent. That calls the real onNewIntent path, which a fresh launch would not exercise.

I want the test to pin down two things. First, SyviNexNamingFragment becomes visible and shows "小月亮". I assume the stubbed _naming data returns that name, but I still need to check it. Second, the ViewPager inside SyviNexMineFragment has currentItem 1. I take that to be the naming tab's position, which I also need to confirm. I find the pager by walking the views and filtering by type, so the test does not depend on a view id. I wrap the visibility check in waitFor because the fragment transaction and data load are asynchronous. The new imports, Intent/Uri, InstrumentationRegistry and ViewPager, are needed only by this test.